The generated protobuf message classes, including UpListMoreLabel, don't match the current pbandk runtime API. Merging calls protoMergeImpl with a two-argument form, and field descriptors use an old parameter name. These classes need to compile and merge against the runtime's present conventions.

Right now UpListMoreLabel's plus operator calls protoMergeImpl(this, other), a free function that takes both messages. Its FieldDescriptor entries pass containingMessageType = this::descriptor. Sibling classes I'm updating in the same pass show what I'm aligning to. Merging is an extension on the message, protoMergeImpl(plus: pbandk.Message?), which copies from the other message when it is the same type and otherwise returns this. The descriptor argument is now named messageDescriptor. So plus becomes protoMergeImpl(other), and both the title and uri descriptors switch to messageDescriptor. I'm not changing the field shapes here: the name, number, type, jsonName and value arguments are all left as they are.

Because UpListMoreLabel's extension merge impl lives outside this hunk, I still need to check that it exists with the new signature. For two string fields it probably only concatenates unknownFields. Other classes use older names like containingMessage or messageMember, so I should sweep for those too. A test should confirm three things: merging with null returns the receiver unchanged, merging with a message of a different type does the same, and merging two labels keeps the other's fields and concatenates unknown fields.